The temperature progress bar misbehaves when created from code with only a Context: its dimensions and paints are never set up. It also measures to zero width under wrap_content or unspecified parents until an exact pass has happened. It should size to the width offered and draw correctly whichever way it is built.

Right now TemperatureProgressBar has two constructors, but only the one that takes an AttributeSet calls initDimensions and initPaints. The single-argument one just calls super. So a bar built programmatically has no paints and no dimensions, and drawing probably fails or shows nothing. The fix is to make the Context-only constructor call both init methods, just as the two-argument one does, and update its doc comment to match. I keep the calls duplicated rather than chaining through this(context, null). The two-argument constructor may do other work with attrs, and I don't want to change that path.

In resolveWidth, the AT_MOST and UNSPECIFIED cases simply break. They leave measuredWidth at its stored value, which is 0 until an EXACTLY pass sets it. Under wrap_content the view therefore collapses. I'll assign widthSize in those cases too, so it takes the width the parent offers. For UNSPECIFIED that size may be 0, which is acceptable. Tests should check that a Context-only instance draws without failing, and that measuring with an AT_MOST spec gives the offered width.